FileListAdapter still imports EventBus and OnItemClickListener from in-app wrapper packages (app.event, app.adapter.listener). Other screens already use the greenrobot EventBus and the BaseQuickAdapter listener directly. This adapter should use the same library types, so its events and bottom-menu clicks match the rest of the app.

FileListAdapter imports EventBus from app.event and OnItemClickListener from app.adapter.listener. The long-press handler passes an anonymous OnItemClickListener to BottomMenuPopupDialog.showMenus. That listener overrides onItemClick(BaseQuickAdapter, View, int), which is the BaseQuickAdapter listener signature. Screens like UserMomentsActivity and PersonalAvatarActivity already import org.greenrobot.eventbus.EventBus and pass a plain lambda of that shape to showMenus. So showMenus probably expects com.chad.library.adapter.base.listener.OnItemClickListener, and the local wrapper types are out of step with the rest of the app. I'll switch both imports to the library packages.

At the showMenus call I'll write the listener's fully qualified name. That keeps the type unambiguous even if another OnItemClickListener is in scope. The item is still read before the dialog opens, because the callback's position parameter shadows the adapter position. I still need to check that every EventBus call here resolves against greenrobot's API. A test should long-press a file and pick the forward menu entry to confirm the right item is used.